The treasure invitation dialog refers to libGDX classes and methods through short, unclear names such as `u`, `e`, `f`, `y`, `a(...)` and `a_()`. These do not match the library's public API. As a result the file is hard to read and does not line up with the scene2d classes the rest of the project is moving to. Sibling dialogs such as the treasure attack, treasure history and rate dialogs have the same problem. This dialog should use the library's real class and method names, and its layout, select-all toggle, invite list and send-invitation behaviour should stay exactly as they are today.

Today the dialog builds an 800×480 root group inside `createBackground`. The group holds a centred background, a title image with a label over it, a close button, and a message input field over a nine-patch strip. It also has an invite count label and a select-all checkbox made from a `shadow5` image with a non-touchable `button_yes` mark on top. Below that sit a scroll pane wrapping a group of member panels, and a green send button with a non-touchable label on it. Each `HeroPanelGroup` repeats the checkbox pattern for one member. All of it is written against names like `u`, `e`, `f`, `g`, `h`, `y`, `af`, `k` and `com.badlogic.gdx.f.a.e`, with calls such as `a("bg")`, `c("bg_2_shadow")`, `inputField.a(...)`, `inputField.b("")`, `inputField.f()` and `inviteScrollPane.a_()`. Nobody reading it can tell what these are without cross-referencing.

The need is to put the real libGDX names back while keeping behaviour identical. I can work out each type from how it is used. `u` is the atlas passed to `findRegion`-style lookups, so it is `TextureAtlas`. `e` wraps a region and exposes `getDrawable`, so it is `Image`. `f` and `g` are built from a font and a colour, so they are `Label` and `LabelStyle`. `h` wraps a group in a scrolling view, so it is `ScrollPane`. `y` and `af` take a font, a colour and a cursor drawable, so they are `TextField` and `TextFieldStyle`. `k.disabled` is `Touchable.disabled`. The listener parameter `com.badlogic.gdx.f.a.f` is `InputEvent`.

The method calls need the same care, because a wrong guess here would compile against a different overload or silently change behaviour. The atlas calls split in two. `a(name)` returns a region and becomes `findRegion`. `c(name)` is used for the stretched `bg_2_shadow` strip and for the `green` button sized 164×51, so it becomes `createPatch`. On the text field, `a("leave message:")` is the placeholder, so it becomes `setMessageText`. `b("")` on show becomes `setText`. `f()` read before `trim()` becomes `getText`. The no-arg `a_()` on the scroll pane after the member panels are rebuilt is `layout`.

I am doing a straight rename rather than restructuring the dialog, for example by moving it to a `Table` layout or pulling the checkbox pattern into a shared widget. The goal is readability and alignment with the library, and mixing in layout changes would make it hard to confirm nothing moved on screen. The group type was already written fully qualified inside this file, so I keep it qualified as `com.badlogic.gdx.scenes.scene2d.Group`. That keeps the edit mechanical. The project-local classes `EffectButton`, `AdaptWidthLabel`, `UserIconGroup` and `DotaSingleClickListener` are left alone.

The same conversion has to happen in the neighbouring dialogs in this package. The treasure attack, treasure history and rate dialogs use the same short names, and the rate dialog also has `b_2` for `Color`. If they are left half-converted, the package reads inconsistently. I also still need to check that `EffectButton`'s constructors and `DotaSingleClickListener.clicked` accept the real `TextureRegion`, `NinePatch` and `InputEvent` types, so that the overridden `clicked` signatures actually override.

For checking, compilation is the first gate, since every override and overload must resolve. Beyond that, a test or manual pass should confirm several behaviours. Opening the dialog clears the input and ticks select-all. Tapping the select-all box inverts the select-all mark and sets every panel to match it. Tapping a single panel flips only that panel and leaves the select-all mark alone. The message sent has leading and trailing spaces trimmed. The scroll pane still scrolls after the member list is rebuilt.